The shared ad loader base class and the ad view it wraps have had their API renamed: lifecycle calls, the data-binding setter, the pricing getters and setters, and the field that holds the ad configuration all have new names. AdWrapper still calls the old names, so it no longer builds against them. It should be brought in line with the current base-class and view API so that it compiles and keeps working: it should still forward pause, resume and destroy to its view, bind data, report eCPM, store cost and sale prices, and hand the ad configuration to the view it creates. The other ad wrappers are being updated the same way.

AdWrapper extends AdLoader2 and wraps a nullable adView. Today its pause, resume and destroy methods call pause(), resume() and destroy() on that view. bindData calls setData. getEcpm returns getPrice(). setSize calls setCost and setPrice. The anonymous provider's getAdConfig returns AdWrapper.this.adConfig. Each method is wrapped in the same timing pattern, which compares the difference of two currentTimeMillis readings against a large threshold before printing. These old names no longer match what AdLoader2 and the view expose, so the class fails to compile. The fix is a rename at each call site.

The other wrappers (AdViewWrapper, FullVideoAd2, FullScreenLoader, SigmobInterstitialAd) are getting the same mapping. getPrice becomes getRatio, setCost becomes setRatio, setPrice becomes setWeight. The view lifecycle methods take an "on" prefix: onPause, onResume and onDestroy. setData becomes setListener, and the base field adConfig becomes adResponse, which is still read as an AdConfig3. I'm keeping the mapping the same across all of them instead of adding local shims in AdWrapper with the old names. Shims would hide the rename and let the wrappers drift apart.

One thing needs a look before I call this done. Before the rename, setSize stored salePrice through setPrice, and getEcpm read it back through getPrice. After the mapping, costPrice goes to setRatio, salePrice goes to setWeight, and getEcpm reads getRatio. So getEcpm would return the value passed as costPrice, not salePrice. The other wrappers follow the same pattern. I need to check in AdLoader2 what getRatio actually returns, and confirm the pairing is right, before relying on it. I'm also only assuming that setListener still accepts AdData3 and that adResponse is still typed as AdConfig3. The compiler will confirm both. The null checks on adView stay as they are, and so does the timing wrapper.

Beyond AdWrapper, every AdLoader2 subclass and every other caller of the old names has to move too, including the show/showAd and callback renames in sibling files. A test should call setSize with two different values and pin down which one getEcpm returns. It should also check that pause, resume and destroy reach the view's on-prefixed methods and are no-ops when adView is null, and that getAdConfig hands over the configuration the base class holds.